Several repository operations misbehave at the edges. Committing tags on a document that carries hundreds of them never returns. After a thread aborts its transaction, it still sees its own uncommitted tag changes. If a rebuild is killed before it commits, reopening the repository loses the daily records that were merged away. And if the program dies between a purge and its follow-up tagging, purged documents still turn up in queries. All four should behave sensibly: the commit ends, abort drops the thread's changes, open recovers the interrupted rebuild, and purge plus tagging happen together.

I have four separate failures, and each leaves the repository hung or inconsistent. I want to fix each one at its source and pin each one with a test in RepositoryImplTest against a repository built from the real factories.

The hang is in AbstractSummaryRec. When encSize is over 2000, the code loops on `while (sz > 2000)`, calling truncate(TRUNCATE_LENGTH) and re-measuring. The comment already says truncate must lower encSize on every call, or the loop never ends. With hundreds of tags, or with texts already shorter than the cut, truncate has nothing left to shorten, so sz stays high and the loop spins forever. I could drop tags, or raise the limit. Dropping tags loses data, and raising the limit only moves the failure. The simple, honest fix is to stop once a truncate fails to change sz: keep the previous size and loop only while sz is over 2000 and differs from it. The oversized record has already been logged as a big SummaryRecMessage, so leaving it somewhat large is acceptable. Tags take far less space than their estimate, so the real record is smaller anyway.

For abort: BTreeImpl.restart rereads the header page and resets mHeaderInfo, but the per-thread mXactInfo survives. The aborting thread therefore keeps reading through its own dead transaction. Abort probably reaches restart to fall back to the committed state, so restart should also clear mXactInfo for the calling thread. Clearing it there, rather than in each caller, means any path that restarts a tree also drops the stale transaction.

For the rebuild: consolidation merges the daily files into a monthly file and keeps the daily file only as a backup. If the process dies before the rebuild commits, the old page file no longer has those records. The document rebuilder already keeps a log, dm.log, in the rebuild directory, and its abort knows how to put things back. So in RepositoryImpl's open, before reading the vid, I check for that log under REBUILD_DIR. If it exists, I ask the rebuilder factory for a document manager rebuilder and call abort. Reusing the rebuilder's own abort avoids duplicating its log format in the repository.

PurgeTask currently calls purge, commits, breaks if nothing was purged, and otherwise begins a new CHANGETAGS transaction just to add the "purged" tag. A crash between those two commits leaves documents that are purged yet still found by queries. I move addTag into the purge transaction, before commit, guarded by `purged.length > 0`, and drop the second transaction. The existing catch already aborts on RuntimeException, so a failed tag now rolls back together with the purge. The break on an empty result stays where it is.

The tests each pin one fix. The first adds 400 tags under assertTimeoutPreemptively and then checks the tag count and that the summary's Subject still reads back. The crash-recovery test gains an addTags before abort and asserts that the thread then sees no tags. A new test builds a rebuilder, consolidates, closes the page file without committing, and asserts that the document's bytes survive a reopen. The purge test wraps the repository in a proxy that refuses any beginTransaction after the first commit. It asserts that exactly one commit happened and that a query for tag:extinct now finds nothing.